On the language picker screen, tapping a language does not keep the highlight on the tapped row. The list redraws and the mark jumps back to the previously saved language (English by default), so users cannot tell what they picked. The tapped row should stay marked, and the pick should persist so reopening the screen shows it.

Right now onBindViewHolder in LanguageAdapter reads KEY_LANG from the package-named prefs (default "en") on every bind. It then scans the whole languages list with LanguageMatcher and assigns the result to the static selectedPosition. The click path sets selectedPosition to the tapped index and calls notifyDataSetChanged, but that refresh rebinds every row. Each rebind recomputes selectedPosition from the stored KEY_LANG, which the click handler never writes, so the highlight snaps back. It also costs one full list scan per row. My fix is to move that lookup into the constructor so the saved language only seeds the initial mark, and binds just compare position against selectedPosition.

Another option would be to keep the per-bind lookup and simply write KEY_LANG on click. That would still do n scans per refresh and would still fight any in-memory selection, so I prefer seeding once. The rest of the flow has to agree with this. LanguageSelectListener should save KEY_LANG and KEY_POSITION alongside KEY_FLAG so a fresh adapter picks up the new choice. LanguageItemClickListener should set selectedPosition and notify after forwarding to host.listener. If the saved code matches nothing, the constructor leaves selectedPosition at -1 and no row is marked. Because selectedPosition is static, a new adapter overwrites it, which is fine. A test should check three things: tapping a row keeps it highlighted after the refresh, the constructor marks the stored language, and an unknown code marks nothing.